The send-logs test in the help and feedback tests checks a fake log. It writes its own "app.log" file by hand into the app's logfile directory and then checks that this file ends up in the uploaded zip. That shows the zip picks up whatever sits in the folder. It does not show that the logs the app itself writes, through its real file logger as the Application sets it up, are what users send to support. The test should exercise the real logging path so a break in it gets caught.

Today the test makes the logfile directory under PathUtil.GetAppPrivatePath() itself and writes "camera list loaded" into logfile/app.log with a FileOutputStream. It then signs in, opens SendMSG from the more menu and taps support_sendlog. It searches the captured upload for a zip entry named exactly "logfile/app.log" whose contents equal the string. Every step is under the test's control, so the app's file logger could write elsewhere or write nothing and the test would still pass.

I want the test to log through XLog.logINFOToFile with a tag like "APIUtil", the same way app code does. Then it reads the file the logger really produces, which I expect at logfile/log under the private path. The logger probably writes off the calling thread, so I wait with waitFor until that file's length is above zero before driving the UI. Otherwise the zip might be built before anything is flushed.

The stronger check is on the uploaded zip. The entry has to be "logfile/log". Its text must contain " I/APIUtil: camera list loaded\n", which pins the level letter, the tag and the trailing newline. I match with contains rather than equals because the line likely carries a timestamp prefix, and the Application may already have logged other lines to the same file. Once the hand-written file is gone, the FileOutputStream import is no longer used. I also import XLog. No other files need to change.